The filter-applying code in BlockEditHandler reads asset metadata and the asset URI through static helpers on the UI-side AssetsUi object. This ties editing logic to a UI helper just to read fields off an asset, and it is clumsy to read. The asset-reading helpers in app.assets should be used directly on the asset instead, so this handler no longer depends on AssetsUi. Applying duotone and LUT filters must behave exactly as it does now: same required keys, same defaults, same tile-count fallbacks and same failures on bad values.

In the duotone branch, the handler reads darkColor and lightColor through AssetsUi.getMeta(asset, key)!! and passes them to android.graphics.Color.parseColor. A missing key throws at the !!, and a string parseColor can't read throws IllegalArgumentException. It reads intensity with AssetsUi.getMetaOrDefault(asset, "intensity", "0") and calls toFloat on it. In the LUT branch, it reads verticalTileCount and horizontalTileCount through getMeta with a nullable toInt. Each missing count falls back to the other axis and then to 5. Intensity defaults to "1" here, and the LUT file URI comes from AssetsUi.getUri(asset). None of that logic needs anything from the UI layer. The only reason this file imports AssetsUi is to reach those three lookups.

The fix is to import the asset-level helpers from app.assets (getMetaValue, getMetaOrDefault and getUri) and call them as extensions on asset. I could keep going through AssetsUi and have it forward to these helpers, but then the handler still depends on the UI object for no reason. Calling the helpers on asset directly drops that dependency. It also makes each call read as a property lookup on the asset.

The main risk is a quiet change in behaviour. getMetaValue has to return null for a missing key, exactly as getMeta did, or two things change: the !! on the duotone colours no longer fails where it should, and the ?.toInt() on the tile counts no longer falls through to the other axis or to 5. getMetaOrDefault must still return the given default only when the key is absent. The two different defaults, "0" for duotone and "1" for LUT, must be passed unchanged. getUri must return the same value setKeyedValue got before for lutFileURI. I'll read the new helpers in app.assets to confirm they match the old AssetsUi versions on these points. The parse failures stay the same because parseColor, toFloat and toInt are untouched.

Other places probably still call AssetsUi.getMeta, getMetaOrDefault or getUri. Those need a look so they move to the same helpers. Once nothing uses those AssetsUi methods, they can go, but that is a separate check. Nothing else in this handler changes: the effect property paths, the colour scaling by 255 and the BlockOps.replaceEffect calls stay as they are.

Tests should cover both branches. For duotone, they should check the parsed dark and light colours are scaled to 0..1 channels. An absent intensity should give 0, and a missing darkColor should throw. For LUT, an asset with only verticalTileCount of 8 should give an 8 by 8 grid, and one with neither count should give 5 by 5. An absent intensity should give 1, and the LUT file URI property should equal the asset's URI.